Registered region-monitoring callbacks never get a state update. When the monitoring data for a region arrives, the code gives up at the first registered notifier and throws instead of telling it whether the device is inside or outside the region. Separately, the error callback fetches the error handler but never passes the throwable to it. Apps relying on either callback get nothing.

In the monitoring path I compute `state` as 1 when `monitoringData.flag` is set and 0 otherwise. Then, when `collectionUnmodifiableSet2` is non-null, I look only at the first element. A null entry logs and throws NullPointerException, and any other entry throws ClassCastException. So no notifier is ever called, and a single registration aborts the whole method before the region view model handling that follows. The cause is that there is no callback type to cast to. I'll add a small `MonitorNotifier` interface in app.beacon with `didDetermineStateForRegion(int state, Region region)`. Then I'll loop over every entry, cast it to that type, log it, and invoke it with `state` and `region`. A plain loop gives every registered notifier a call rather than just the first. An empty set still does nothing.

A null entry now fails on the cast and still throws, so registration probably has to keep nulls out; that needs a look. The error-handler `call(obj)` has the same gap: it fetches `getErrorHandler()` and discards the result. I'll cast the handler to `CallAction?` and call it with the error only when it is non-null. Tests should register two notifiers and check that both receive 1 or 0 for the right region. They should also check that a set handler receives the throwable.